The rent-receipt form's second EvsaVio view model is hard to follow and to use. Its request holder is called `pendingRequest`, and two of its string fields are called `extraString1` and `extraString2`, names that say nothing about what they hold. Its lazily built LiveData come partly from a click-listener class instead of the shared LiveData factory. The alias properties the screen observes are untyped `Lazy` values, so every caller has to cast. I want the fields to carry names that match what they hold: the posted order, the default value and the button name. The LiveData should come from the common factory, and the aliases should be typed as JSON LiveData, so the form activity can observe them directly.

Right now the view model holds `pendingRequest`, `extraString1` and `extraString2` as public fields beside the company code, session key and user id. It builds four backing LiveData lazily. Two of them, `loginResultLiveData` and `detailsLiveData`, come from factories on `ActivityClickListener4`. The other two, `otpLiveData` and `authLiveData`, come from `LiveDataFactory`. Each backing field has an alias built from `LiveDataProvider` with ids 1, 3, 0 and 2, and the comment says those ids must match that class's mapping. All the aliases are raw `kotlin.Lazy`, so an observer gets an untyped value and has to cast it before reading JSON out of it.

I will rename the fields to `Post_order`, `vc_Default` and `btnName`. These probably mirror the keys or labels that the request and the form already use, which is the point of renaming them. `loginResultLiveData` will take `LiveDataFactory.liveDataFactory2` and `detailsLiveData` will take `liveDataFactory3`, so all four backing holders come from one factory class. The sibling EvsaVio view model is being moved onto `LiveDataFactory` in the same way. I still need to check that factories 2 and 3 build the same kind of holder the old ones did. Otherwise an alias could resolve to a holder of the wrong type.

I will give only the aliases the type `Lazy<MutableLiveData<JSONObject>>` and leave the backing fields raw. Observers reach the holders through the aliases, and this matches what the sibling EvsaVio view model and `EmployeeViewModel2` do in this change. I will keep the provider ids as they are so each alias still resolves to the field above it. Everything that reads the old field names has to be updated, including the form activity and the request-body builder. A test should check that each alias returns the same instance as its backing field, with ids 1, 3, 0 and 2. It should also check that the request body is still filled from the renamed fields.